Two bindings in PlaybackComponent are built with the wrong provider classes. The report pair pairs bwCapturePair with reportSource, and the feature set wraps the combined feature catalog. Both should use the provider types meant for those roles, so the graph hands out correctly wired objects.

Right now reportPair is built as a CallbackProvider over bwCapturePair and reportSource. The comment above it says reportPair also takes bwCapturePair, so the inputs are right, but the class doing the pairing is probably the wrong one. I want a LifecycleBridgeBinding over the same two providers in the same order. Further down, featureSetProvider memoizes a FeatureSetFactory over featureCatalog, the SetUnion built from featureProviders and featureSetProviders. The catalog is a set union, and a SetSupplier seems to be the plain set-exposing wrapper that fits it better.

I keep LazyValue.memoize and the constructor arguments as they are, and I swap only the two concrete classes. featuresProvider still pairs tokensProvider with featureSetProvider. I still need to check that LifecycleBridgeBinding and SetSupplier take these argument types, and whether CallbackProvider and FeatureSetFactory have other users. A test should get the session and confirm the report pair and the feature set resolve to the expected contents.